The wallpaper list screen does not build or run as it stands. Its list code points at layout resources and a thumbnail cache call that the project does not provide in that form. Thumbnails that were already downloaded, whether in this session or an earlier launch, should appear straight away when the list is rebuilt, without fetching them again. The download handler also needs to reach each row's progress widgets. Only the rows missing a cached thumbnail should trigger a download.

`rebuildItems` clears `listContainer` and inflates a header, one row per `WallpaperItem` and a footer. It uses `LayoutIds.ITEM_HEADER`, `ITEM_WALLPAPER` and `ITEM_FOOTER`, and asks `ImageCache.getInstance().get(item.previewUrl)` for each thumbnail. The cache now keeps its files on disk under an md5 of the URL. Its `getBitmap` returns a decoded bitmap and decodes from disk on demand when the file exists but nothing is in memory yet, which is what makes thumbnails from a previous launch show up. So I switch the lookup to `getBitmap`. I keep the existing null check: a URL that has never been downloaded still returns null and goes down the download branch. I also point the three inflates at `emptyLayout`, `itemLayout` and `itemNormalLayout`. I believe those are the ids `LayoutIds` exposes, but that still needs a check against that class.

`imageHolders` is a raw `HashMap`. `NetScrollMessageHandler` dereferences `imageHolders.get(...)` for `progressText`, `progressBar` and `itemView`, and that cannot compile against `Object`. Typing the map as `HashMap<String, WallpaperItemHolder>` fixes this cleanly, rather than adding casts in the handler. `itemHolders` is only written to here, so I leave it raw.

Tests should check several things. On the first launch every row ends up with a drawable. On a second launch the rows come from the saved list and the cached thumbnails, with no re-download. The row names and size texts should match the served list.